An ECU mapping records its FIBEX ECU instance but has no link to the ECU resource description it maps to. Code using the system model therefore cannot get from a mapping to the hardware ECU. Mappings should be able to hold, read and change that ECU reference.

Right now the ECUMapping interface extends Identifiable and exposes getEcuInstance for the FIBEX EcuInstance, plus the SystemMapping relation. Nothing on it points at cyviria.ecuresource.ECU, which is the resource-side description of the hardware. Because of this the mapping is only half a mapping: it knows the communication-topology ECU but not the resource ECU. I am adding an ecu reference with a getter and setter, typed as ECU. That follows the EMF-generated style used across the model, the same style HeapUsage gets with its own ECU reference. EcuInstance is already the other end, so reusing it would bring back the same gap.

The implementation in ECUMappingImpl has to delegate through eGet and eSet on a new EcuresourcemappingPackage.Literals.ECU_MAPPING__ECU feature. That means the package metamodel has to gain that feature, which I still need to check. A test should set an ECU on a mapping and read back the same instance, and it should confirm that a fresh mapping returns null.